In the dates filter popup, picking a "from" date later than the current "to" date moves the builder's to-date, but the "to" calendar keeps showing the old day. The "from" calendar is pushed back to the date just picked instead. The mirror case, a "to" date before the "from" date, has the same fault. The popup should always show both ends as they really are. The range-limit argument should be read with the same day/week/month/year syntax as the predefined date options. The date picker style should take effect, and resources should come from the app's own package.

When the "from" calendar reports a date after the builder's to-date, the handler calls setToDate on the builder and then view.setDate on the view passed in. That view is the "from" calendar itself, so the "to" calendar never moves and the screen no longer matches the filter. The to-date branch has the same mistake the other way round. The fix is to set the date on the opposite widget, toCalendarView or fromCalendarView. That field may still be null if that side's view has not been built yet, so I guard with a null check rather than assume it exists. The builder is updated either way, so the widget will pick the date up from it when it is created.

The SELECTED_DATES_RANGE_LIMIT argument is currently parsed by SelectedDatesRange. I switch selectedRange to TimeOffset, which the predefined options also use. Its parse returns null for null, empty, "0" and text of another form, so "no limit" keeps its meaning as a null selectedRange. A bare number is read as days. The shiftTo and shiftFrom paths in the else branches probably need a look to confirm they call getFromLimit and getToLimit correctly on the new type.

The DatePicker is built with the style passed only as the third argument, which is a theme attribute rather than a style resource, so the style is probably ignored. I also pass it as defStyleRes. That four-argument constructor needs a newer API level, which I should check against the minimum SDK. The R import moves to de.oblelia.epaper.R to match the other tmgs files.

Tests should pin down four things. A "from" date past the "to" date updates both the builder and the "to" calendar, and the mirror case does the same. A missing opposite view does not crash. The limit parsing behaves as described above.